The shared base class for Facebook dialogs still leans on helpers that the rest of the dialog code no longer uses. Related types are moving onto the SDK's internal dialog and share-model interfaces, and this class should follow. Right now it compares modes, checks debug mode, presents from a fragment and marks error calls through those older helpers. Showing a dialog and building its app call should rely only on the SDK's own facilities. That keeps this class consistent with the types around it, and behaviour stays the same: mode selection, error marking and the debug-only throw.

Today `canShowImpl` and `createAppCall` filter handlers with `UriFactory.modesEqual(handler.getMode(), mode)`, unless the mode is `DEFAULT_MODE`. That one is checked by reference and lets any handler through. `showImpl` hands a fragment-backed call to `DialogPresenter.presentWithFragment`, and an activity-backed one to `DialogPresenter.present`. A null app call is logged, and it only throws when `AppContextHolder.isDebugEnabled()` is true. When a handler's `createAppCall` throws `FacebookException`, the base call goes through `DialogPresenter.markValidationError`. When no handler matches, it goes through `DialogPresenter.markError`. The neighbouring types are moving to `DialogFeature` with `getMinVersion` and to `ShareModel`/`ShareModelBuilder`, so this class is the piece still tied to the older helpers.

For mode equality I'll use `Utility.areObjectsEqual`. It is probably a null-safe equals, which is what comparing a handler's mode object needs. I'll check that it matches how `modesEqual` treated nulls. The `DEFAULT_MODE` reference check stays as it is. The debug gate moves to `FacebookSdk.isDebugEnabled()`. The two error markers become `DialogPresenter.setupAppCallForValidationError` and `setupAppCallForCannotShowError`, and each still receives the freshly made base call. I don't route the fragment case through another presenter wrapper. Instead I call `fragmentWrapper.startActivityForResult` directly with `appCall.getRequestIntent()` and `appCall.getRequestCode()`, then call `appCall.setPending()`. The activity path stays on `DialogPresenter.present`.

There are edge cases to respect. The pending flag should be set only after the activity has been started. Handler order from `createModeHandlers` still decides priority, because the loop breaks on the first match. `canShowImpl` still passes false to `canShow`, while `createAppCall` passes true. The null-appCall branch must keep logging in release runs and throwing only in debug runs. I still need to check that `Utility`, `FacebookSdk` and the renamed `DialogPresenter` methods exist with these signatures. I also need to look at callers of the old markers elsewhere.

Tests should pin several things. A specific mode selects only handlers whose mode is equal, and `DEFAULT_MODE` accepts any handler. The fragment path starts the activity with the call's request intent and request code and leaves the call pending. A `FacebookException` from a handler yields a validation-error base call. No matching handler yields a cannot-show base call rather than null. Finally, a null app call throws only when debug is enabled.